The view classes no longer build against their renamed base views. CurrencyValueView_ still assigns currencyText, integerText and decimalText, but its parent now uses currencyView, valueView and symbolView. Other underscore view classes fail the same way. The app must compile again, with each layout view still bound to the right field.

Right now onViewChanged in CurrencyValueView_ looks up text_view_currency, text_view_integer and text_view_decimal and stores them in currencyText, integerText and decimalText. It then calls refresh(), which must run after all three are bound. Those fields probably no longer exist on CurrencyValueView under those names, so this subclass cannot compile. The fix is to point the same three lookups at currencyView, valueView and symbolView and leave the ids, the TextView casts and the late refresh() call alone. I am not adding a second lookup path or a new layout. Sibling classes such as InvestmentDetailsView_ and ContactUsView_ follow renames of their own and also gain an internalFindViewById override.

One pairing needs care. text_view_decimal now lands in symbolView, so I should check in the parent class and the layout that symbolView really is the field refresh() expects to hold the decimal text. A test should inflate the view and confirm that all three fields are non-null and hold the right TextView once refresh() runs.